The capture and billing helper class carries a lot of one-use temporaries: locals read once and passed straight on, an index counter declared far from the loop that uses it, a cached getter result that is read once and then ignored in favour of repeat calls, and a result variable that only exists to be returned after a try/finally. This makes simple methods hard to read and review. The wanted outcome is the same behaviour in plainer Kotlin: shorter methods, no dead intermediate state, and nothing observable changing for callers of request building, purchase mapping, string interleaving or the thread-context wrapper.

Right now the request-building path reads `config.getPreviewStabilization()` into `previewStabilization`, uses it once in the condition, and then calls the getter again inside the branch. It also declares `var i = 0` before the stabilization block only to drive a `while` loop over `targets` much later, with `size` and `target` as extra locals. Elsewhere, `BillingOutcome` is built from two locals copied from `result`, `toPurchases` computes a `capacity` local for the `ArrayList`, `AccountIds` is built from `first` and `second` copied off `identifiersBuilder`, `interleave` computes `length` and `capacity` before making its `StringBuilder`, and the continuation wrapper assigns a try/finally to `result` and returns it on the next line. None of these locals does any work.

I'm going to inline each of them rather than go the other way and use the cached `previewStabilization` everywhere. Caching would only matter if the getter is costly or might change between calls; it is probably a plain accessor, and the branch already calls it directly, so calling it in the condition too keeps the code consistent. The index loop becomes a `for (target in targets)`, which visits the same elements in the same order and drops the stray counter. The `interleave` capacity is still the sum of both lengths, just written in the natural order. Returning the `try` expression directly keeps the same semantics: the `finally` that calls `ThreadContexts.restoreThreadContext` still runs before the value leaves the function, on both the normal and the exceptional path.

Edge cases to keep in mind: the null and non-null branches for `identifiersBuilder` stay as they are; an empty `targets` list still adds nothing; `interleave` still returns only when the length difference is 0 or 1; and an exception from the wrapped block still propagates after the context is restored. The same tidy-up applies to sibling code: the Java QR scanner has a `final` copy of `result` that can go, and the exchange callback has Kotlin statements ending in semicolons that can be removed.

Tests should pin behaviour, not structure. They should check that every target is added to the builder in order, that the stabilization mode is set under the same config combinations as before, that `BillingOutcome` carries `debugMessage` and `subResponseCode` through unchanged, and that `toPurchases` yields the same `AccountIds` or null. They should also check that `interleave` gives the same output for equal and off-by-one lengths, and that the thread context is restored when the block throws.